Fragments across the app still import text-field helpers from old common-util packages that no longer exist, so the build fails. Those screens need to find the same helpers in app.util under the names they already use: getNormalizedText, normalizedText, setText and selectedPosition. Reading a field should keep its normalization, dropping separators and converting digits, and Java callers must keep working.

Today this file has a read/write `text` extension property on TextInputLayout. Its getter strips ASCII and Arabic thousands separators and, when the result is all digits, converts it to English digits. The file also has a `selectedPosition()` function on AutoCompleteTextView that looks up the typed text in the ArrayAdapter and returns INVALID_POSITION when there is no adapter. Callers use several spellings. Some call `getNormalizedText()` as a function. One reads `normalizedText` as a property. Some call `setText`, and two read `selectedPosition`. Each spelling needs a home in app.util, and the fragments' imports move there too. I keep one implementation, `text`, and have the rest delegate to it, so the normalization cannot drift between variants.

The catch is JVM name clashes. The `normalizedText` getter, the `getNormalizedText()` function, the `text` accessors and the two `setText` forms would otherwise compile to identical static signatures. So I give the property accessors and the extension `setText` distinct @JvmName values. I pin the file to `ValidationKt` so Java callers keep a stable class. Turning `selectedPosition` into a property whose getter keeps the JVM name `selectedPosition` keeps Java calls unchanged. Kotlin call sites written as `selectedPosition()` still need a look, since they would no longer compile. Tests should check that a value with separators and Arabic-Indic digits reads back normalized through every alias, and that `selectedPosition` is INVALID_POSITION with no adapter.